The Lucky King game API service gets its Retrofit instance from a different holder than other feature modules. Each module uses its own entry point, so clients can differ in configuration. All API services should build from one shared Retrofit instance, so that networking is set up in a single place.

Right now the lazily created GameLuckyKingApiService comes from RetrofitClient.getRetrofit(). Other modules each reach for their own entry point. Gift also uses RetrofitClient. The live services use RetrofitFactory, main uses HttpClient.getInstance().createService, and pay uses HttpServiceFactory.instance(). That spread is the problem: several entry points for what should be one configured client. I'm moving them all onto ActivityUtils.getRetrofit(). The name is unclear for a networking accessor, but it is the holder the other services are being pointed at. Here that means swapping the import and the call in createGameLuckyKingApiService. The SYNCHRONIZED lazy delegate and the mGameLuckyKingApiService getter stay as they are.

I still need to check that ActivityUtils.getRetrofit() returns a Retrofit whose base URL, converters and interceptors are the ones the Lucky King endpoints expect. I also need to check whether RetrofitClient has other callers before anyone retires it. A test should confirm that reading mGameLuckyKingApiService twice gives the same instance. It should also confirm that a call goes through the shared client's configuration.